The native banner helper builds a load config with a listener but then calls loadAd() with no arguments. The listener never reaches the request, so load, error and impression callbacks never fire. The ad should load with its listener attached so these callbacks run.

Right now the code calls nativeBannerAd.buildLoadAdConfig().withAdListener(...) and then throws the result away. It never calls build() on it or passes it anywhere. After that it calls the bare nativeBannerAd.loadAd(). The request therefore goes out without the NativeAdListener, and callbacks such as onMediaDownloaded and onLoggingImpression never run. I could keep the config in a local variable and pass it on the next line. That would work too, but wrapping the whole chain inside loadAd(...) and ending it with .build() makes it impossible to drop the config again. It also matches how I'm fixing the same pattern in the other banner, native banner and interstitial helpers.

The listener bodies themselves stay as they are, and the "load the ad" comment moves up with the call. A test should check that loadAd is called exactly once, with a built config that carries the listener, and that no second bare loadAd call is left behind.